When a password-recovery request finishes after its screen has already been closed, the app still tries to show the "Password recovery" confirmation dialog. It may crash or throw a window error. The confirmation should appear only while the screen is still open. Other background account and report jobs show the same problem.

Right now ForgotPasswordTask's completion path dismisses the progress dialog if it is showing. It then always builds and shows an AlertDialog on the activity, with a Dismiss button wired to ForgotResultListener. If the user left the screen, or the activity finished while the request ran, showing a dialog on a finishing activity can throw a window-related exception. My plan is to wrap the dialog creation and show in a check of activity.isFinishing(). The progress-dialog dismissal stays outside that check, so it still runs either way. I'll add the same guard around the success dialogs in ReportTask, UpdateAccountTask and ChangePasswordTask.

One trade-off: when the activity is finishing, ForgotResultListener never runs. Whatever the Dismiss button would have done afterwards is skipped too. That seems acceptable because the screen is going away anyway, though I should probably check what the listener does. A test should finish the activity before the task completes and assert that no dialog appears and nothing throws.